The pets list adapter inflates its item layout through an extension called `inflate2` in the util package. That name is unclear and looks like a leftover duplicate. Callers should use a single clearly named inflate helper so the view-inflation utility reads naturally and does not invite confusion or drift.

Right now `PetsAdapter.onCreateViewHolder` builds a `PetViewHolder` by calling `parent.inflate2(R.layout.pets_list_item)`, imported from `com.garberen.android.util`. The "2" suffix says nothing about how it differs from any other helper, so readers can't tell whether it attaches to root or has other behaviour. I want the util extension to be called `inflate`, and this adapter updated to match. That means changing the import and the one call site here.

Other files probably change with this. The util file needs the extension renamed or consolidated, and any other adapters that call `inflate2` need a look so the build still compiles. I also need to check that the resulting `inflate` behaves the same as `inflate2` did for RecyclerView items, which means not attaching to the parent. Otherwise the list would crash when the view holder is created. A quick check that the pets list still renders its items is enough to cover it.